The user homepage screen still calls the old names on the shared state container and the image loader. It calls them to set its empty and error content, to switch between the loading, empty, error and content states, and to load the avatar with a default image. Those calls no longer line up with the shared widgets, so the homepage is out of step with the rest of the app. It should move to the current calls and behave exactly as before. That means the same empty and network-error icons and text, the same state switching, and the default avatar while loading and on failure.

Today `initView` configures `mBinding.viewBase` with `setNoDataView`, passing `ic_empty_content` and `str_empty_dynamic`. It also calls `setErrorView` with `ic_network_error` and `str_network_failed`. State changes go through `showWithState` with plain integers. `showLoadingView` passes 1. The refresh-complete path passes 2, but only when `mPosts` is empty. A successful refresh passes 4. A failed refresh passes 3, but only when `mPosts` is empty, and that path also calls `finishRefresh(false, !mPosts.isEmpty())`. `refreshUserInfo` loads the avatar through `ImageLoader2.get().loadImageWithPlaceholder`, with `ic_avatar_default` given twice.

The shared state view and `ImageLoader2` probably now expose `setEmptyInfo`, `setErrorInfo`, `setState` and a `loadImage` overload that takes two drawables in place of the old names. That is why this activity needs updating. I could leave thin wrappers under the old names so call sites keep compiling. That would leave two spellings of the same operation in the shared classes, and callers would drift between them. So I'd rather change the call sites and keep one API. Everything else in this file stays as it is: the arguments, the conditions around `mPosts.isEmpty()`, and the refresh and load-more calls on `xrvContent`.

The risky part is meaning, not spelling. I still need to check that `setState` reads the integers the way `showWithState` did. Here 1 is loading, 2 empty, 3 error and 4 content. If the numbering moved, this screen would show the wrong panel while still compiling cleanly. The same goes for `loadImage`. I need to confirm that its two trailing drawables are still the placeholder and the error image, in that order. Since both are `ic_avatar_default` here, order wouldn't matter for this screen. It would matter for other callers, though. Every other activity or fragment that used the old names on the state view or the image loader probably needs the same update. I'll search the project for them.

A test should pin down the states. `showLoadingView` shows the loading state. An empty refresh result shows the empty icon and text. A failed refresh with no posts shows the network-error panel. A failed refresh that already has posts keeps the list visible. A successful refresh shows content. For the avatar, a missing or failing URL should leave `ic_avatar_default` in `ivAvatar`.